When a floor lookup fails, the building manager falls back to index 0, which is a real floor. Callers therefore silently treat missing or unknown floors as the first one. Also, removing a building leaves stale floor data behind. Failed lookups should be clearly distinguishable, and floor data should stay consistent after a removal.

Right now the method that returns the base floor index swallows any exception and returns 0. toFloorIndex also starts from 0 and keeps that value if getFloorList() throws. Zero is a valid list position, so a caller can't tell "first floor" from "lookup failed". indexOf already returns -1 when the floor isn't in the list, so the error fallbacks disagree with the normal not-found result. I'll make both fallbacks -1. That fits the indexOf convention, and it makes sense to return the same not-found value as indexOf rather than adding an exception or a wrapper type. Callers that use the result directly as a list index will need to handle -1. I still need to check those call sites.

Both removeBuildingItem overloads take a building out of buildingList, but the cached floor list isn't touched. It can keep describing a building that's gone. I'll call clearFloorList() after each removal so the floor data gets rebuilt from what's left. A test should check that a lookup with no floor data, and an unknown floor name, both give -1 and not 0. It should also check that the floor list is empty after a building is removed by position and by reference.